Several screens turn dp into pixels through calls with unclear names like `i.a(...)` and `aa.a(...)`. Readers cannot tell what those calls do without digging. Every such call should go through the library's named size-conversion API, so the code explains itself. No sizes on screen should change.

In `AgentDetailFragment`, the `onHeaderMoving` callback logs the header state. When the pull offset is positive, it computes `d` as `i.a(310f).toFloat()`. The background scale is then `(d + offset) / d`, so pulling down by `d` doubles the image. Nothing at the call site says that `i.a` converts 310 dp to pixels, and the same conversion is spelled `aa.a` in other places. I will call `SizeUtils.dp2px(310f)` and import `SizeUtils` in place of `i`. The `o` and `y` imports serve other code and stay as they are. `dp2px` returns an Int, so I keep the `.toFloat()`.

The same rename is needed in the other views and dialogs that size padding, margins, star icons and QR codes this way. A Java map view also uses `g.b` as a non-empty check on a list, which becomes `CollectionUtils.isNotEmpty`. The whole change depends on `dp2px` giving the same pixel value as the old call, so a test should pin two things. First, `d` equals 310 dp converted at the device density. Second, the scale comes out to exactly `(d + offset) / d`.